In foreign land, a wand level's rate (bps) is halved with integer division. Odd rates lose their fraction, so 5 becomes 2 instead of 2.5, and a rate of 1 drops to 0, which gives an infinite interval. Foreign-land halving should keep the exact half.

In EpicArtifactStateResolver, the loop over levels skips any item whose level is above wandLevel. For each remaining item it computes `item.bps / (foreign ? 2 : 1)`, then stores the reciprocal in a float as the interval and keeps the smallest interval among the unlocked levels. Both operands are ints, so the division truncates before the value ever reaches the float. In foreign land that turns 5 into 2, and it turns 1 into 0, so 1.0f / bps is infinite and that level never fires. The existing comment describes this behaviour, but it is the bug.

The fix is to make the divisor a float, 2.0f or 1.0f, so the halving happens in float arithmetic. Casting the numerator would also work, but a float divisor is the smallest change that keeps the expression's shape. The comment has to change to describe fractional halving. A bps of 0 still gives an infinite interval, which is fine because the loop keeps the smallest interval. Tests should check that in foreign land bps 5 gives an interval of 0.4 and bps 1 gives 2.0, and that results outside foreign land are unchanged.